The Robolectric UI tests for likes (and home) leak screens across tests. Each test builds activities such as MainActivity, UserInfoActivity and ReportOtherActivity and never tears them down, so they stay alive and keep observing the app-wide event model during later tests in the same class. That can make later tests react to stale screens and fail or pass by accident. Separately, the helper that "draws a frame" only draws and skips any pending layout, unlike a real frame. Tests should leave no screens behind and should render frames the way the platform does.

Right now every screen in LikesTest comes from a direct call to Robolectric.buildActivity(...).setup().get(). That happens in main(), in the fan-profile flow, in the profile-opening helper and in the report form. Nothing keeps the controllers. The activities stay resumed after the test method returns. Since they observe an app-wide event model, an event fired in a later test can reach a MainActivity or UserInfoActivity from an earlier one. That is cross-test coupling. The results can then depend on test order, which is the worst kind of flakiness.

To fix it, I route all activity creation in the class through one small helper. It builds the controller, records it in a list, runs setup() and returns the activity, so call sites stay one-liners. An @After method then walks that list in reverse and drives each controller through pause, stop and destroy. Reverse order matches how the screens were stacked: a profile opened over main is closed before main. I wrap each lifecycle step in runCatching on purpose. Some activities will already be finishing; the report form, for example, finishes itself when its submit view is clicked. Others may throw on a transition they have already passed. A failure in one step must not stop the remaining screens from being cleaned up, and it must not hide the real test outcome.

I considered a JUnit rule or a shared base class instead. The helper and the @After are only a few lines, though. HomeTest needs the same treatment, and it gets the identical helper and teardown. A shared abstraction would tie two test classes together for little gain. Keeping it local also keeps each file readable on its own.

The second problem is frame(). It draws the decor view onto a bitmap-backed Canvas but never lays out first. When a click or data change calls requestLayout, the real Choreographer would measure and lay out before the draw. Our fake frame draws stale geometry instead. Views that compute positions or visibility in onLayout then look wrong to the settle() loop. Conditions such as finding a popup, or the last child of the RecyclerView, may then resolve late or not at all. So frame() now checks isLayoutRequested. If it is set, it measures with EXACTLY specs at the view's current width and height, then lays out at its existing left, top, right and bottom, and only then draws. Reusing the current bounds means the window size never changes, only pending layout is flushed. When no layout is requested it behaves exactly as before.

One edge case matters: settle() calls frame() each step, so the extra measure pass must be cheap and idempotent. Guarding on isLayoutRequested covers that. Another: screen can be null before main() runs, and the let-based null handling is kept. The sign-in and backend-waiting helpers do not change.

To verify, the existing tests should still pass when run together in one class run and in different orders. Teardown should leave every opened controller destroyed. A later test should no longer see callbacks from an earlier test's MainActivity. Flows that depend on layout after a click, such as the pairing popup appearing and the profile finishing, should settle reliably within the existing waitFor bound.